The login terms-routes test only checks that the TERMS1 and TERMS2 web views are pointed at hard-coded URLs on a fictional members host. It never checks that those URLs serve anything. The test should instead expect the pages on the local stub server the suite already runs. It should also fetch each page and confirm it holds the right terms: the service terms for TERMS1 and the privacy policy for TERMS2. That way a wrong or empty page fails the test instead of passing unnoticed.

Today termsRoutesLoadTheirPages navigates LoginNavHost to TERMS1 and TERMS2, waits for the terms screen, and compares each WebView's lastLoadedUrl with a literal string under a made-up members host. That only proves the screen builds a URL. Nothing answers at that host, so a route could point at a page that doesn't exist or at the wrong document and the test would still pass. Other Robolectric tests, such as the program contents and notice detail ones, now read their web-view pages from the stub server. This test should do the same.

I'll add a StubServerRule as a JUnit ClassRule in a companion object, so one server serves the whole class. It stays separate from the per-test AppStateRule and the compose rule. The expected URL becomes stubs.server.baseUrl() joined with "member/terms/service/view" or "member/terms/privacy/view". I also read each page through java.net.URL(...).readText() and check for "서비스 이용약관" and "개인정보 처리방침". Checking content and not just status catches a page that returns but holds the wrong terms. This only works if the app's base URL under test resolves to the stub server. That probably depends on how AppStateRule or the rule wires configuration, and I still need to check it.

The test should pin down two things for each route: the exact URL on the stub base, and the expected heading in the page. Both pages are fetched inside the one test, in order, so the TERMS1 check must complete before moving to TERMS2. The class doc comment should say that the page loads on the stubs server.